Several gallery callback and updater methods start by assigning a fragment's DEFAULT_STATE to a local variable that nothing ever reads. This happens across the image, video, audio and status galleries. The dead declarations add noise, trigger unused-variable warnings, and suggest state handling that doesn't exist. They should go without any change in behaviour.

In ImageGalleryCallbacks, onResult, onRefresh, onFileDeleted and run each open by declaring `int state = ImageGalleryFragment.DEFAULT_STATE`. None of them reads it again. onResult checks the result code, onRefresh calls loadImages and stops the spinner, onFileDeleted posts an ImageGalleryUpdater, and run rebuilds the image list. The same unused local appears in the updaters and loaders for the video, audio and status galleries. It also appears in AudioGalleryCallbacks.togglePlayback.

I could wire `state` into real logic or pull it into a shared field. Nothing reads it, though, so inventing a use would change behaviour for no reason. Deleting the declarations is the honest fix. The right-hand side is a plain static field read, so removing it drops no side effect. DEFAULT_STATE on each fragment may still be referenced elsewhere. I'll check before deciding whether it can go too, and leave it alone for now. I'll make the same edit in every sibling class so they stay consistent. No new test is needed. Existing behaviour around the deleted-file message, the refresh spinner and the updater indices should simply be unchanged, and a clean build without unused-variable warnings is the check.